In UpdateManager, the field holding the update progress dialog is called `downloader`. The name suggests it performs the download, but it only shows progress. Give the field a name that matches its role so future maintainers don't misread the code.

Right now UpdateManager keeps a TipDialog in a field named `downloader`. showDownloadDialog builds it with TipDialogBuilder, white color, non-cancelable, message "正在更新". onDownloadProgress null-checks it, calls updateProgress, and calls complete("Done") once getProgress equals getMax. The field never downloads anything; it is purely the UI showing progress. Anyone reading onDownloadProgress could assume `downloader` is the download task, which is misleading. I'll rename it `progressDialog`. That fits next to `updateDialog`, the AlertDialog field, and says exactly what the object is. Renaming the TipDialog class or pulling the progress logic into its own helper would be more churn than a naming fix needs.

This is a pure rename, so behavior stays the same: same null check, same completion condition. Every reference has to change together: the declaration, the assignment in showDownloadDialog, and all uses in onDownloadProgress. I still need to search the rest of the file for other uses, such as dismiss or cleanup code, so nothing still points at the old name. A successful compile is the real check. No new test is needed beyond confirming that progress updates still reach the dialog.